Tutors have no way from the home screen's side drawer to reach the new notifications feature, such as composing a notification for chosen recipients. The drawer should gain one more entry for it, and the existing drawer tests must reflect the new option count.

HomeActivity builds its drawer from optionsAdapter, and HomeTest currently expects six options in two places. One is the normal log-in path. The other is the path where an expired access token is refreshed before the drawer is shown. The same test also checks that the row at position 1 reads "Help and support" and opens the organisation's help address. The new feature (received and sent notifications, a multi-select recipient picker, removable recipient chips) probably needs an entry point in the tutor drawer, so the option list grows by one. Where that entry is added and how it is labelled still needs a look in HomeActivity.

The new entry must not land at or before position 1. Otherwise the "Help and support" assertion shifts, and I would rather keep that check untouched than rewrite it. Both tests should assert seven items, so the expired-token path builds the same list as a fresh log-in. The click-through on row 1 should still resolve to the help link.